The parsed definition of a survey question lives in a class called Question2, while Question is the per-answer object. The name tells a reader nothing. It looks like a leftover second version of Question rather than a distinct concept. That makes the validator, the controllers and the XML reader harder to follow, because they pass both types around side by side. I want the question-definition class and its nested QuestionType and Randomization enums to have a name that says what they are. Every place in the project that refers to them should be updated to match, with no change in behaviour.

Today the survey package holds two similarly named types. Question represents a single answer and carries an AnswerType and a number. Question2 represents a whole question as read from the questionnaire XML. It has a questionId, a type drawn from its nested QuestionType enum, a Randomization mode, and maps of answers, ratings and conditions. In QuestionPageValidator several check methods take both, for example checkSingleChoice(Question2 question, FlowStep step, Question answer). Reading that signature, it is not obvious which argument is the container and which is the part. The "2" suffix suggests a replacement or a second version and hides that the two have different roles.

The need is purely one of naming. Nothing about validation, rendering or parsing is wrong. I am renaming Question2 to QuestionDefinition because that is what the object is: the definition of a question, which answers, ratings and conditions hang off. I consider also renaming Question to something like Answer, since Question's constructor takes a pageId and a question definition and produces an answer. That touches Question.AnswerType, which is imported here and used in SurveyReader as Question.AnswerType.single_dropdown and Question.AnswerType.valueOf. It is a wider change with more risk, so I leave Question as it is and change only one name in this step.

In this validator the work is mechanical. The two imports of the nested enums, Question2.QuestionType and Question2.Randomization, become imports from QuestionDefinition. The local variable in validateQuestion changes, and so does the parameter type of every check method: readMultiInputAnswers, checkSingleInput, checkRatingMultiple, checkTable, checkSingleChoice, checkMultipleChoice, checkTextAnswer, checkRatingAnswer, checkExclusive, checkQuantity, checkSum and checkConditions. The method bodies stay untouched. Field accesses such as questionId, conditions, answers and ratings keep their names, so the logic cannot drift.

Other places have to move with it. The class file itself needs renaming, along with its constructor. SurveyController uses the type in obtainCurrentPage-style code, in the page rendering loop and in several QuestionType comparisons. Question's constructor takes the definition and compares against ratingmultiple and inputsingle. AppSurveyController overrides buildDatalistDynamicScript, so the override's parameter type must change in step with the abstract declaration in SurveyController or the @Override will fail to compile. SurveyReader constructs the object and sets the Randomization mode from the switchaxes attribute. The questionnaire's questions map is probably declared with Question2 as its value type and needs the same update. Any remaining references, including javadoc and string mentions, still need a search across the project.

One edge case is reflection or serialization. If anything looks the class up by name, or persists survey state with Java serialization, a rename changes the class name and could break stored data. I need to check that before relying on the compiler alone. Enum constant names such as ranking, table, inputsingle and interviewer stay the same. Question's constructor derives the answer type from definition.type.name(), so that mapping is unaffected.

For tests, the compiler does most of the work. Beyond that, I want a test that parses a small questionnaire through SurveyReader with a ratingmultiple question, a switchaxes="unique" question and a single question with a dropdown. It should then run QuestionPageValidator over filled field values and assert the same answered and invalid outcomes as before. That pins down that the reader and validator behave identically after the rename.